Saving in the transparency tool hands back a picture of the on-screen image view rather than the photo itself, so the result takes the view's size instead of the photo's own size. Separately, the slider's 100% setting does not map to a full alpha of 255. Saving should return the photo at its own dimensions, with the opacity the slider shows, and the full-opacity end should mean fully opaque.

Today saveChanges in TransparencyFragment calls binding.imageView.drawToBitmap() and passes that to adjustOpacity. That captures the ImageView at its drawn size and scaling, not the source bitmap's pixels, and drawToBitmap also throws if the view has not been laid out. I will build the input from Constants.SELECTED_IMAGE_EDITING_USE instead, copied as mutable ARGB_8888. The copy matters because adjustOpacity probably works on the bitmap it is given, and I do not want to alter the bitmap still being displayed. The holder must be non-null here; it is probably what the view was loaded from, but that needs a check. Once nothing uses it, the drawToBitmap import goes.

The alpha mapping uses (progress * 2.55).toInt(). Since 2.55 is not exact in floating point, the top of the range likely truncates to 254 instead of 255. Integer progress * 255 / 100 gives 0 to 255 exactly, and 127 at 50. OutlineFragment has the same view-capture problem, and ShadowFragment uses the same 2.55 formula, so they change alongside. A test should check that the returned image's width and height match the source photo, and that full opacity yields alpha 255.